Several Android calls in the version picker dialog pass bare integers where the platform defines named constants. The toolbar's visibility is set with 0, and the activity preferences are opened with mode 0. Someone reading the code has to remember what those numbers mean. The same habit shows up in other screens too. The calls should say what they mean through the framework's named values, with no change in behaviour, so the code is easier to read and check.

In setupViews the toolbar is made visible with setVisibility(0). In onPause and onResume the selected versions are saved to and read from the activity preferences through getPreferences(0). Both numbers are correct: 0 is View.VISIBLE for visibility and Context.MODE_PRIVATE for preferences. But nothing in the code says so. A reader has to look up each one, and a mistyped number would go unnoticed. The fix is to write View.VISIBLE and Context.MODE_PRIVATE directly. That needs an import for android.content.Context. View is already used in this file, so it needs no new import. I am not adding a local helper or comments that explain the numbers. The named constants say it themselves, and they match what the other screens are switching to. Examples there are View.GONE and View.INVISIBLE, Toast.LENGTH_LONG, Gravity.CENTER, ProgressDialog.STYLE_SPINNER, and MODE_PRIVATE for getSharedPreferences.

These constants have the same values as the literals, so behaviour must not change. The "selectedVersions2" key, the tab-joined format and the empty-string guard in onResume all stay as they are. A test should check two things. First, versions selected before a pause come back after resume. Second, an empty stored value still gives an empty list. The toolbar should also remain visible.